The CD12 part one page is out of step with the shared certificate-fragment base and the oil-appliance helper it builds on. Their hooks and members have been renamed, so this page's overrides and calls no longer line up: it won't build, and its back, start-up and record-id hooks would be bypassed. Separately, the back-confirmation asks whether the oil appliance section is "ready to submit" rather than whether it has unsaved changes, contradicting its own comment. The page should hook into the base correctly again and prompt only when the appliance section actually has unsaved edits.

Right now this fragment overrides onCloseRequested, onNextRequested and onRecordIdReceived, calls setupOilAppliance in onViewCreated, and reaches the appliance side through oilAppliancePresenter. Its three button handlers call goToNextPage, saveCurrentPage and goToPreviousPage. Sibling fragments such as NDPurgePartOneFragment and GasWarningNoticeFragment are moving to handleBack, initContent and basePresenter, so the shared base has probably renamed these members. Each @Override here would then fail to compile, and the calls would point at nothing. I'll rename the overrides to handleBack, initContent and loadAppliance, switch setupOilAppliance to bindView, and hand basePresenter to presenter.setOilAppliancePresenter. The button handlers will call removeRecord, saveDraft and saveAndClose, and initContent will call removeRecord too. I still need to confirm in the base that these names map to the actions each button is meant to run.

The back check deserves more than a rename. The comment says it should prompt only when the certificate or the oil appliance section differs from its loaded state. The appliance half, though, asks isReadyToSubmit, which isn't the same question. GasWarningNoticeFragment already asks basePresenter.hasUnsavedChanges() for its appliance, so I'll do the same here. I'm leaving the certificate half, presenter.isReadyToSubmit(), alone for now. Whether it also needs a changes-based check still needs a look.

Order matters in onViewCreated. The presenter receives the appliance presenter before attachView, and selectRecord runs last. I'll keep that order. A test should check three things. Back with no edits closes at once. Back with only appliance edits shows the dialog. Each button fires its intended base action.